The product evaluation screen for mall items still points at a status bar helper and at layout and string id holders that the rest of the app is moving away from. The shared status bar utility now offers one call for putting a coloured strip into a fragment's root view. The app's own generated resources are the single source for layouts and strings. This fragment should build against those same shared pieces. Its behaviour must not change: a white status bar area, the same layout, and the same five filter tabs with their counts.

Right now EvaluateFragment imports StatusBarUtil from core.lib.support.statusbar. In its setup path it calls setStatusBarColor(getActivity(), (ViewGroup) mainView, Color.WHITE). getLayoutId returns LayoutIds.commoditydetails_three. The five tab titles are built from strings looked up through com.store.mall.StringIds: wallet_history_all, shaitu, haoping, zhongping and chaping. Each title is padded with four spaces on each side, has its count in brackets, and is paired with the filter type "all", "img", "good", "normal" or "bad".

The need is consolidation. The sibling fragments each reach a different status bar helper under a different name. DescriptionFragment calls setupStatusBar, OfflineShoppingCartFragment calls setStatusBarHeight, and ShoppingCartFragment calls setStatusBarPadding. All of them are moving to one StatusBarUtil, whose package name is unclear but shared. In that class, the form that takes an activity, a ViewGroup and a colour is addColorStatusBarView. This fragment has to follow, or it keeps depending on a helper the other screens have dropped. The same applies to layouts, which the siblings now take from com.calberel.app.R, and to strings, which DescriptionFragment already reads through app.resource.ids.ResourceIds.

I will not keep a thin local wrapper named setStatusBarColor. The shared class already uses that name for a different, two-argument call that QuikPayRecordActivity makes with only the activity and a colour. Reusing the name for the view-based form would invite mixing the two. Calling addColorStatusBarView directly keeps this fragment in line with its siblings.

Other things need a check. ResourceIds has to expose all five string ids; I know it serves hold_on, but the tab labels still need a look. R.layout.commoditydetails_three must exist in the app's R. ViewIds stays for title_bar, and the MallViewModel and Observer usage does not change. getArguments() is read without a null check, which the existing comment hints at. This change leaves that as it is and does not alter how productId is read. Any other screens still on the old StatusBarUtil packages, or on LayoutIds and StringIds, probably move alongside this one.

A test should confirm several things. The fragment inflates the commoditydetails_three layout. A white status bar view is added to the root. The tab row shows exactly five tabs in the order all, img, good, normal, bad. Each label reads as four spaces, the localized name, the count in brackets and four trailing spaces, using the counts from the evaluation summary.